Choosing a new profile picture from the documents picker fails. A document pick usually grants read access only, but the profile screen asks to keep both read and write access to the chosen picture, and Android rejects that request. Picking a picture should just work, with the app keeping lasting read access to it and asking for nothing it was never given.

In onActivityResult, on API 19 and up, the code calls takePersistableUriPermission with read and write flags together on the returned URI. A pick intent's result typically carries only FLAG_GRANT_READ_URI_PERMISSION, and persisting a write grant that was never offered probably throws a SecurityException before the picture reaches imgBox. The profile only reads and displays the image, so I persist read alone. I could try to persist write conditionally based on the result intent's flags, but nothing in the code writes to the document, so asking only for what is used is simpler.

While I'm in the flow that reads the picture path, the cursor from the query is closed only when moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example on a -1 column index, the cursor leaks. I'll wrap those calls in try/finally so close always runs. For the test, the picked result should carry only the read grant flag. The image should still load into imgBox, and the persisted URI permission should be read-only, with isWritePermission false. The profile update should then go through and finish the activity.